The detail screen's share text starts with the film's description where the title belongs, and gives no storyline section. Sharing should read title, stars, then storyline. Separately, scrolling the suggestions grid back to the top must not trigger another page load.

The share assertion in DetailTest currently expects the text to begin with film.des followed by "\n\nStars :\n\n" and the director. That matches what the share does today, which puts the description where the title should be. I want the shared text to start with film.title, then the stars block, then "\n\nStoryline :\n\n" and the description. So the share-building code in the detail screen has to change along with the test. Checking the prefix only, rather than the whole string, leaves room for whatever follows.

The other gap is paging. The suggestions grid seems to request a new page on scroll events without checking whether the user is near the end. I suspect a scroll back to position 0 also fires a request. Screens.scrollTo(grid, first) lets the test scroll to any position. The test should scroll to the end, wait with Screens.settle for the spinner to clear, then scroll to 0. At that point it asserts no spinner shows. The scroll listener probably needs a proper near-end bound.